Local broadcasts across the app, including the image-updated and info-status notices sent after a profile picture download, are sent through an unclearly named type `d.v.a.a` with methods `a` and `c`. Nobody can tell what these calls do. Readers should be able to see plainly that they are local broadcasts, with no change in behaviour.

After a profile picture download succeeds, `ProfileImageDownloadTask` sends the "image_updated" intent through `imageCache.localBroadcastManager.c(intent)`. When `userId` is null, it also sends an info-status intent through `d.v.a.a.a(imageCache.context).c(intent2)`. These calls match the shape of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, but the names hide that. The same pattern turns up in `ImageCache`, `BroadcastSender`, `DialerBroadcaster` and many listeners and runnables. Some of those use a `d.v.a.a.a.a(...)` form, which probably resolves to the same getInstance call and needs checking.

I plan to refer to `androidx.localbroadcastmanager.content.LocalBroadcastManager` by its fully qualified name. That keeps each edit on one line with no import changes. The `ImageCache` field type has to change at the same time, because this file calls `sendBroadcast` on it. The actions, extras, and send order stay as they are. A test should check that the "image_updated" intent, and the info-status intent when `userId` is null, still reach local receivers registered for those actions.